When the universal sale paywall opens on a user's active personal sale, nothing records that the sale was shown. The shown count stays at zero, so anything that depends on whether the offer has been seen behaves as if it never appeared. Opening the paywall on an active sale should mark that sale as shown.

Right now, when the container starts, UniversalCaldaLinViewModel reads the price group from the profile, sets the promo banner flag and fetches purchases. It never looks at the active sale. Its factory in PartnerApiService only passes the profile, purchase, product, restore and price-group dependencies. The view model already opens on the sale, so the natural place to record it is container start. There I ask ActiveSaleUseCase for the sale active at LocalDateTime.now() and, if one exists, pass it to ProcessOfferActionUseCase using executeCatching. That way a failure while recording can't stop the paywall from loading. When no sale is active, nothing is recorded. I prefer doing this in the view model over the activity, because the view model already owns the setup work and runs it once per container.

To supply the dependencies, the factory method gains the two use cases and forwards them to the constructor in the same order as the constructor parameters. The offer use case also needs a provider, so the app component has to include app.di6.OfferUseCaseModule. A Robolectric test should onboard a profile 100 days back so the personal sale is active, launch the activity with the "Personal Holiday" source, and wait for personal_offer_shown_count to become 1.